On the route search screen, changing the "search by" choice wipes the results already found, so the list and its "Routes found" count stop matching. The results header also shows the searched zip but not the searched route number. Results should persist and the header should show both.

The spinner's item-selected handler clears searchData before it reads the new text into sby. Any earlier results disappear from the backing list as soon as the user touches the spinner, even though nothing new has been searched. Spinners often fire this callback during setup as well, so that may clear data unexpectedly too. The clear call has no purpose there. New results are loaded when a search runs, so I'll drop the call and let sby change alone. This also means that when the view can't be read, nothing is lost, which matches the existing comment that sby keeps its previous value.

In the result handler, txtzip shows the searched zipcode and txtresult shows the count, but txtroutno is never set. I'll set it from routeNumber, which is probably the searched value held next to zipcode. It should not come from the result rows, for the same reason the zip label doesn't. A test should change the spinner after a search and check that the results and count stay. It should also check that the header reads the searched route number.